The page-change handling in the memo image detail screen is hard to follow because its two position fields have misleading names. One holds the page just left behind and the other holds the latest selected page, but the names suggest otherwise. Rename them so that readers can tell which is which, with no change in behaviour.

In onPageSelected, currentPosition is never -1, because onCreate sets it to 0 before setupViewPager. After that it gets overwritten with startPosition, which is the page selected last time, and that page's fragment has its zoom reset. Then startPosition takes the new position. So currentPosition really means "the page we are leaving", and startPosition means "the most recently selected page". The comments already talk around this mismatch. I'll rename them to previousPosition and selectedPosition, keeping the -1 sentinel and the initial value of 0, and update the comments to match.

This is a pure rename, so the logic stays exactly as it is. That includes the first-call branch that resets the fragment at index 0 and assumes it exists, and the assignment of 0 in DetailMemoImageActivity before setupViewPager. Both the field declarations and that onCreate assignment have to change along with the listener. Any other references to the old names probably need a search too. A test should confirm that swiping from page A to page B still resets A's zoom.